The dialogs in app.dialogs, BaseDialog and the others built on BaseDialogFragment, sit outside the app's own fragment base. Host activities that give each attached app fragment the listener it reports to never recognise these dialogs, so a dialog's results do not reach its host. Every dialog should be attached like any other app fragment and receive its listener. Their existing calls, such as showing, dismissing, arguments, activity and strings, should keep working as before.

Today BaseDialogFragment extends AppCompatDialogFragment. It adds its own short-named wrappers: M mirrors the arguments through a setArguments override, and h0, q0, p, c0, z and A forward to setArguments, show, getActivity, requireActivity, getResources and getString. It also overrides onCreateDialog and onSaveInstanceState, and adds n0 for dismissing with or without state loss. BaseActivity is gaining an onAttachFragment hook that passes any attached s_2 to F, so a subclass can hand over its listener. Because this dialog is not an s_2, it is never passed.

I could make BaseActivity also check for this class. But there is a second BaseDialogFragment in the base package that needs the same treatment, and every dialog base would keep its own copy of the same wrappers. I would rather have both extend s_2. Then the single instanceof check covers them, and the wrappers probably come from s_2 under the same names, so I can drop them here, including the M field and its setArguments override. That needs checking: s_2 must supply M, h0, q0, p, c0, z and A with the same meaning. It must also be dialog-capable, because onCreateDialog, onSaveInstanceState and n0 stay and rely on dismiss and dismissAllowingStateLoss. The bottom-sheet base loses BottomSheetDialogFragment, so it has to build a BottomSheetDialog in its own onCreateDialog.

A test should attach a dialog to a BaseActivity subclass that overrides F and check that F receives it. It should also check that arguments set through h0 read back through M, that q0 shows the dialog, and that n0 dismisses it on both of its paths.